The safety delay before the engine is enabled is meant to be a fixed 600 ticks. Today it shrinks as more players join, because every online player advances one shared counter. The delay should depend on game time alone, not on how many players are connected.

Right now startSafetyLoop registers a TickEvent.PLAYER_POST listener that increments a single static ticks counter while isEngineRunning is false. At 600 it resets the counter and calls tryEnableEngine. Player post-tick fires once per player per server tick, so with two players the threshold comes after 300 server ticks. With nobody online it never advances at all. The existing comment even admits the counter is shared. Giving each player their own counter would not help, since the engine state is global. What I actually want is one increment per server tick.

So I'll switch the listener to TickEvent.SERVER_POST, which takes a MinecraftServer, and change the import to match. The threshold stays at 600, and the inline comment should say server ticks. The other copy of NaifSafetyManager also needs the same switch and its javadoc corrected. A test should confirm that tryEnableEngine runs after exactly 600 server post-ticks no matter how many players are online, including when none are.